The background video-send service writes its send state and saved request through preference helper names that differ from the ones the rest of the app now uses for the same data. The upload screen and the send button's state check should see exactly what the service writes, so in-progress, failed and finished video sends are reported correctly.

In SendVideoService, state goes to preferences at three points. The progress callback stores 1 via setVideoSendState, the success path stores 3, and uploadVideoFailure stores 2. The service also saves the pending request JSON through setLocalVideoInfo and clears it with an empty string on success. Other callers use saveVideoState and saveVideoInfo: UploadVideoActivity saves the info and the failure state that way, and SendImageTextManager reads the state through getVideoState. Leaving the service on separate helpers risks a mismatch, or a build break if those older helpers are probably gone. I want every writer to go through the same pair, and I keep the 1/2/3 values and the empty-string clear unchanged.

uploadVideoFailure can run more than once for one send, because both uploads can fail independently. Writing 2 twice is harmless, so it needs no guard. I should still check that SharePreferenceUtil exposes saveVideoState and saveVideoInfo with int and String parameters, and look for any other callers of the old names. A test should pin down three things: progress leaves the state at 1; success leaves it at 3 with empty info; and the value getVideoState returns to SendImageTextManager is the one the service wrote.